The camera config helpers and the option-set types they use have short letter-and-number names for classes, keys and methods. Calls like `state.g().C(key, null)` or fields like `builder.b = baseMc.a` say nothing about what they do. The comments have to explain which letter means what, and mistakes are easy. I want every type, key, method and field here to have a name that states its role, so the merge logic and the accessors can be read directly. Behaviour must not change at all, and the existing merge test must still pass.

Today `mergeCaptureSettings` takes two `F.F_2` sets and returns a `g0_2`. It starts from a copy of override made with `a0_2.q`, or from an empty `a0_2.k()`. It then walks the keys of base through `mergeSetting`. When both sets are null it returns the shared `g0_2.c`. `mergeSetting` treats one key, `T_2.y`, as special. That key holds a `Q.b_2` with three nullable parts. The parts are merged one by one through a `P6.C_2` builder whose fields `b`, `c` and `a` line up with `a`, `b` and `c` on the value. That crossed mapping is the clearest sign that the names themselves cause errors. The getters further down are also hard to follow, because `C` means "retrieve with default", `b` means "retrieve or fail", `y` means "current priority" and `A` means "all priorities".

The code already explains these names in comments, so one option is to add more comments. That only grows the glossary, and it still leaves readers to decode `T_2.y` or `y0_2.E` at every call site. I'd rather rename the types in package F and its neighbours so the comments can describe behaviour instead of translating names. The option-set interface becomes `Config`, and its methods become `listOptions`, `containsOption`, `getOptionPriority`, `getPriorities`, `retrieveOption` with and without a default, `retrieveOptionWithPriority` and `insertOption`. The immutable and mutable sets, their empty instance and their factories get matching names. The keys used by the getters are grouped as named constants on a readable config type.

The merge semantics must stay exactly as they are. Base goes into `mergeSetting`'s override slot, and override goes into its base slot. The priority always comes from override, and a null part in override never clears base's part. This parameter arrangement is documented, and the merge test's expectations depend on it. Reordering the parameters is out of scope for a rename, so I keep it and only update the key names in the comments. `mergeCaptureSettings(null, null)` must still return the shared empty instance and not a fresh object.

A few details need care. Two methods, `C` and `b`, both become `retrieveOption`, told apart by arity. Calls that pass a null default stay unambiguous because they have two arguments. `listOptions` returns a typed `Set<OptionKey>`, so the unchecked cast in the merge loop can go. The builder's fields need proper types so the construction of the stabilisation value needs no casts. That probably means changing the builder class too. `getBurstState` keeps its `getClass()` call, which throws when null is stored, and only the names change. `applyRequestOption` can call `insertOption` directly on the config. `setSettingObject` keeps doing exactly what it does now, a read with a default.

Everything that references the old names has to move together: the `Config` interface, the new readable-config key holder, the immutable bundle, the mutable bundle, the stabilisation setting and builder, the token type in k8, the flash state's getter, and the test class. The flash-EXIF helper only gets a renamed parameter type and getter. The in-app purchase javadoc just gets rewrapped.

The existing merge test should keep checking the same facts under the new names. The stabilisation value must combine base's mode with override's optical part and token. The shared key must hold both LOW and HIGH, with "base" at LOW. Keys present in only one set must survive. Merging base with null must keep base's mode. Merging two nulls must return the very same `OptionsBundle.EMPTY` instance.